Folder expansion in the home tree view is lost whenever the component is recreated or the app restarts. Folders the user opened collapse again, and they have to expand them all over. Expanded folders should persist in settings and be restored so the tree looks the way it was left.

Right now, handling ToggleFolderExpansion calls passwordsHandler.clickOnFile with a callback. That callback edits expandedFolderIds inside _state through updateState, removing the folder's id if it is there and adding it if it is not. The set exists only in the component's in-memory UI state, so it is gone whenever that state is recreated. Other toggles, such as SwitchOnlyTitles, already write through settingsManager and survive restarts.

I'll move the source of truth into settings. The event handler will only call a toggleFolderExpansion(id) helper, and the tree state will probably be rebuilt from the stored set, not patched in place. That avoids two copies that can drift apart. SettingsManager needs a field for the persisted id set, plus observation so state updates when it changes. Ids of folders that were deleted may linger and should be harmless, or pruned. A test should toggle the same folder twice and check that the stored set is restored, and that a new component starts with the saved expansion.